Scrolling the project list sends subscription updates for projects the user never touched. When rows are recycled, binding a row runs the subscription toggle's handling as if the user had flipped it, which produces extra requests to the middleman and list reloads. Separately, when a subscription change fails while that project's row is off screen, the app says there was an error, but the stored subscription keeps the failed value and the next genuine toggle can go unsent. Only real taps should reach the middleman, and a failed change should always be turned back in local storage.

In the list adapter's bind code, the switch's OnCheckedChangeListener is attached first and setChecked( project.isSubscribed() ) is called after it. Any bind that changes the switch's visible state therefore runs the listener. A recycled row still shows the previous project's state, so scrolling onto a project with a different subscription value triggers the listener. That listener stores the value and, unless the rollback flag is set, also calls sendProjectUpdateToMiddleman and posts a reload. That explains the extra traffic when scrolling. It would also explain other projects changing state, which I still want to check.

The rollback path depends on the same side effect. When a failure broadcast arrives, the receiver sets rollback = true, flips "subscribed" in its in-memory copy of the project, and relies on rebinding to move that row's switch. The listener then stores the reverted value and clears the flag. If the project's row is off screen, no bind changes that switch. The reverted value is never written to settings, and rollback stays true until some unrelated change passes through the listener. That unrelated change, which may be the user's next real toggle, is then silently not sent.

The fix is to stop using the switch as a way to trigger writes. The receiver should persist the reverted state itself, by calling settings.updateProjects with a Project built from the flipped JSON. That works whether or not the row is visible, and the rebinding only has to display the result. In the adapter I will detach the listener, call setChecked with the project's state, and then attach the new listener. Binding then never fires it, and only user toggles store and send. With both paths handled this way, the rollback field serves no purpose, so I will remove it and have the listener always store, send and post the reload. Keeping the flag with only a reset would leave the same coupling to fail again. It also wouldn't fix the missing local write for off-screen rows.

There are edge cases to handle. The reverted state must not be sent to the middleman again, and it won't be: the receiver only writes locally, and the null-listener bind cannot send it. The posted reload stays, because calling updateAdapterData directly from inside the listener could still run during a layout pass. I should also confirm that the receiver's refresh after the loop still calls updateAdapterData, so a visible row picks up the reverted value.

A test should seed enough projects to make the list scroll, then follow one project and scroll to the end and back. It should assert exactly one request under the device's projects path and that no other project became subscribed. Then it should make the next device request fail, unfollow the first project, and scroll it off screen. It should then wait for the error toast and assert that the stored project is subscribed again. Finally, it should scroll back, unfollow again, and confirm the server receives the unfollow, which proves no leftover state swallowed that send.